The helper class that stores navigation history still uses names from some other domain. Its DAO field is called pamentDao, and its methods are addPament, deletePament, deleteAllPament, selectAllPaments, updatePamentsByCode and selectPamentByOutId. None of these say "navigation history". Two of them also misdescribe what they do: the update matches on Id rather than a code, and the select filters on Id rather than an outId. Callers in the map and route-planning screens read confusingly as a result. Please rename the field and methods so they describe navigation-history records and what each one actually does. Behaviour stays as it is.

NavigationHistoryFunction wraps the NavigationHistoryDao that it gets from MyApplication.daoSession. It inserts records one at a time with no check for an existing Id. It deletes by Id through a query builder and executeDeleteWithoutDetachingEntities, and it also offers deleteAll and loadAll. Its update first queries by Id and writes only if a matching row exists, and its select filters on Id. All of this is correct. The problem is that every name refers to "pament", which has nothing to do with navigation history.

Two names are actively misleading, not just odd. updatePamentsByCode never looks at a code; it matches on NavigationHistoryDao.Properties.Id. selectPamentByOutId filters on Id too, the same as the delete-by-id method, and the existing comment already says so. A reader in TravelMapActivity ends up writing comments about "outId 0" that do not match the query. So the rename should make each name say what the method does: updateNavigationHistory, and selectNavigationHistoryById.

The naming should follow one pattern based on the entity: the field becomes navigationHistoryDao, the methods become addNavigationHistory (both the list overload and the single-record overload), deleteNavigationHistory (both the list overload and the long overload), deleteAllNavigationHistory and selectAllNavigationHistory. I am keeping the overloads instead of splitting them into differently named methods. Callers already pass either a single record or a list, and splitting them would widen the change with no benefit. I am also leaving the method bodies exactly as they are: no switch from looped inserts to insertInTx, and no change to the select-then-update pattern. This is a naming task, and changing behaviour here would make it harder to review. The field stays public, but I only rename it.

The in-file comment that mentions deletePament(long) has to change to the new name so it does not point at a method that no longer exists. Callers change along with this. TravelMapActivity uses deleteAllPament in its confirm-delete dialog, selectPamentByOutId(0L) when continuing a navigation, and selectAllPaments in onResume. PlanRouteActivity calls deleteAllPament followed by addPament in several places, and each site writes a single record with fixed Id 0. Its comments that name addPament should use the new name as well. In TravelMapActivity, the comment about needing a record with outId 0 should say Id 0, since that is what the query really uses. Because the field is public, I still need to search the project for any direct use of pamentDao outside this class, and for any other caller of the old method names. Probably there are none beyond these two activities, but a build will confirm it.

On edge cases: nothing changes at runtime. The get(0) in TravelMapActivity still depends on a stored row with Id 0 existing. The update still never inserts. The list insert still fails if an Id already exists, because insert is used rather than insertOrReplace. I am not touching any of these here.

A test should check that the renamed methods keep their behaviour. Adding a record with Id 0 and selecting it with selectNavigationHistoryById(0) should return exactly that record. Running deleteAllNavigationHistory and then selectAllNavigationHistory should return an empty list. Calling updateNavigationHistory for an Id that is not stored should leave the table unchanged. Deleting by id should remove only the matching row.